On the subcenter report screen, a null or unsuccessful server response to either the subcenter list request or the report request leaves the non-cancelable progress dialog on screen, so the user is stuck and cannot do anything. Separately, when a row's total count is zero the percentage comes out as Infinity or NaN instead of a sensible number. The dialog should always go away once a response arrives, and a zero total should show 0.

In the response callback, the branches for task 1035 (subcenter list) and task 1036 (report rows) first return early on a null response. After that they call dismissProgress only inside the isSuccessfull block. Because the dialog is not cancelable, both a null response and an unsuccessful one leave the screen blocked. Only onFailure and a successful response clear it. The simplest fix is to call dismissProgress at the top of each branch, before the null check, and drop the call inside the success block. I prefer that to adding a dismiss before the return and another in a new else, because each branch then has one dismiss covering every path. I still need to confirm that dismissProgress can be called from the callback thread and that it does nothing harmful if the dialog is already gone, since onFailure calls it too.

calPercentage divides ncd * 100.0 by total as a double, so a total of 0 yields Infinity, or NaN when ncd is also 0, rather than throwing. I'll return the 0.0 it starts with when total is 0 and keep the rounding to two places otherwise, so ncd 45 with total 300 still gives 15.0. Tests should check that the dialog is dismissed for null, unsuccessful and successful responses on both task ids, and that calPercentage returns 0 for a zero total, with ncd both 0 and non-zero.